When a member opens the display settings and the server has no mini-app card for them, the screen ignores the header, interaction and contact flags the server returns. The switches show the wrong state, and saving sends the default "1" values back. That silently overwrites the member's real choices. The screen should show the server's flags whether or not a mini-app card exists, and saving should keep them.

In DisplaySettingCoverFragment, the response handler reads headFlag, interactiveFlag and contactFlag, and sets SwHeadFlag, SwInteractiveFlag and SwContactFlag, only inside the getShowCardUser() != null branch. The comment there already admits that otherwise the defaults of "1" stay. So a member whose response has no showCardUser sees the switches in their default state. The save request then posts "1" for every flag, even when the server said "0". The flags belong to the response data itself, not to the mini-app card, so the null check wrongly covers them. I'll move the field assignments and the setChecked calls out of that block. The card-only avatar and LLMiniApp visibility handling stays behind the null check. The order still matters: I assign the fields before setChecked, because setChecked fires the listeners that write the same values back.

The test should load the activity with a response whose flags are all "0" and that has no showCardUser. It should check that the load request carries withShareImage=true. It should check that SwHeadFlag is checked. Then it taps 保存 and asserts that the set request body contains headFlag "0" and contactFlag "0".